The transaction model class is named Transaction2, so many callers import it with "as Transaction" to hide the odd suffix. We want the model to be called simply Transaction so imports and signatures read naturally and the aliasing workaround goes away, with no change in behavior.

Today AccountFormatter's getTransactionTypeLabel and getTransactionPartyLabel take a Transaction2. The transaction extension properties (amountSign, mainText, targetId and the rest) and TransactionText are declared on Transaction2. Several presenters, use cases, fragments and a view holder import "all.me.app.model.Transaction2 as Transaction". The suffix is unclear, and the alias leaves two names for one type. I will rename the class itself, including its constructors and the cast in equals. I prefer this to adding a typealias, because the class is Java, and the aliased imports show that callers already think of it as Transaction.

In this formatter, the change is limited to the import and the two parameter types. The label logic stays the same, including the statusCode == 9 purchase check and the targetId lookup. Every other reference also has to change: the extension file, each aliased import, and probably Java callers or mappers that I should still grep for, such as TransactionMapper. I also need to look for any existing class or import named Transaction that could now clash with the renamed model. A clean compile is the main check. Existing tests that cover amountSign and the labels should pass unchanged.